The head-to-head tab of the event screen ties its presenters to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on a back-stack return, stale observers can survive and duplicate or touch a dead view. Presenters should follow the view's lifetime.

In EventH2HTabFragment, both the first presenter (the one given networkStateManager and dispatchers) and the RecyclerPresenter wrapper get `lifecycleOwner = this`. That is the fragment instance, which outlives its view: after onDestroyView the fragment can stay on the back stack and later build a new view. Anything these presenters collect or observe against the fragment lifecycle probably keeps running past the view's destruction. It would then hold references to the old composeView and recycler content, and add a second set of observers each time the view is recreated.

The fix is to pass viewLifecycleOwner to both presenters, so their collection stops with the view and restarts cleanly. This code probably runs in view setup, where viewLifecycleOwner is valid. That still needs confirming, because reading it before onCreateView is called throws. A test should pin down two things: navigating away and back leaves a single active observer on network state, and rotating the screen does the same.